The landing screen's tablet binding, and the other screen bindings that use the same helpers, call layout helpers named only by single letters, such as g, h, j and c. Nobody can tell which call sets a top margin, a bottom margin, a scaled height or the welcome text without opening the helpers. Every one of these calls should say what it does by its name. The values passed, and what appears on screen, must not change.

In the tablet landing-screen binding, the block guarded by dirty flag 0x4 runs only on a full invalidation and makes constant-argument calls. It calls BindingsKt.j on titleItalicView, BindingsKt.h on both buttons and on spacerView, CommonBindingUtils.g on the buttons and on welcomeText, and CommonBindingUtils.j on welcomeText. The 0x5 block, for a model change or a full invalidation, passes landingScreenModel to CommonBindingUtils.c. From the arguments and the views, g sets a top margin, CommonBindingUtils.j a bottom margin, BindingsKt.h a scaled height, BindingsKt.j a scaled text size, and c the landing text. The same letter means different things in the two helper classes, so reading the code is error-prone.

I plan to give each helper a name that states its effect, and to update every call site in the same change. Adding a comment at each call would repeat itself and go stale. Keeping the letters as aliases would leave two names for each operation. The helper declarations in CommonBindingUtils and BindingsKt probably need the matching rename, and that still needs a look. The phone landing binding also uses CommonBindingUtils.h and i as left and right margins. The due-date screen uses BindingsKt.i as a scaled width, the story card uses CommonBindingUtils.a as a height, and TextViewBindingAdapter.b becomes setText. All of these have to change together.

Only names change. The dirty-flag conditions, the constant values (13, 40, 10, 24, 9, 16) and the model argument, which may be null, stay as they are. A test should confirm that everything compiles. It should also confirm that the sw600dp landing screen still gives welcomeText a 24 top margin and a 9 bottom margin, and 40-high buttons.